The home screen binding gives several views meaningless names like textThirtyTwo, textThirtyThree, textThirtyFive, rowSix and linearLayoutMain. This makes the bet and wallet animation code hard to follow and easy to get wrong. Code should refer to these views by names that say what they are.

In this action, which runs when the wallet animation ends, the floating money text is reached through binding.textThirtyTwo. Its alpha is set to 0 before hideBetButtons and back to 1 afterwards, so the text stays visible for the next move. The name says nothing about the view's purpose. The view is probably the floating money label, and elsewhere the null checks already say "binding.clWallet", "binding.tvWalletMoney" and "binding.llOtherPlayerIcon" while reading differently named fields. I am renaming the view ids in the layout so the generated binding exposes tvFloatingMoney, tvFloatingWinningMoney, tvWalletMoney, llOtherPlayerIcon and clWallet. A local alias or a comment would leave the confusing binding names in place.

This file only swaps textThirtyTwo for tvFloatingMoney, in the code and in the comment. The alpha order around hideBetButtons stays exactly as it is. Every other user of these fields has to change as well: PlaceBetAction, ShowCardAction, DummyViewFadeOutAction, CardBetAnimationAction, WalletAnimationStartAction and WinningAmountDisplayAction. The layout XML and any remaining references probably need a look too. The main test is that the project compiles, and that the floating text is visible again after the wallet animation ends.